Live rooms whose view settings carry an empty pvBase do not show their participant count today. The string is parsed as a decimal integer, so an empty value makes the parse throw before the view count is requested. This happens in the live detail, live image detail and new live detail screens. Separately, a live room refreshes on a timer, and one failed refresh stops the refreshing for good. The room should still show its "人参与" count when no base is set. A failed refresh should be tried again at the next interval so polling keeps going.

In LiveDetailFragment's success callback, pvShow is read and then pvBase is set with Integer.valueOf on the string from getViewSet().getPvBase(). An empty string throws NumberFormatException there. That skips requestViewCount() and everything after it in the callback, so the count never appears. LiveImageDetailFragment and NewLiveDetailFragment parse pvBase the same way, before loadViewCount() and the liveInfo assignment, so all three need the same fix. I'll guard the parse with TextUtils.isEmpty and leave pvBase at whatever value it already has when the string is empty. I'm choosing that over a try/catch because empty is the documented "no base" case. A truly non-numeric value should still surface as an error and not be silently swallowed.

The refresh problem sits in onError. It only logs, and the next refresh message is presumably posted only on the success path. So one failure ends polling. When loadType equals refreshLoadType, onError should call refreshHandler.sendEmptyMessageDelayed(0, REFRESH_INTERVAL_MS). The loadType condition keeps an initial load that fails from starting a poll by itself. I still need to check that the success path doesn't also post while an error is in flight, so messages don't double up.

The test is in LiveDetailFragmentTest. It blanks pvBase in the first liveDetails item served by TestServer and adds the fragment. After settling, the screen text must contain "人参与". pvBase is restored in a finally block so other tests are not affected. Next, a "broken" item is put at index 0 so the server can't read it and the next refresh fails. The main looper is advanced past a minute with idleFor 61 seconds, and the test awaits live.refreshHandler.hasMessages(0) to prove a retry was scheduled. The test reads refreshHandler directly, so that field has to be reachable from the test's package.